The fragments and activities that configure list adapters call Java-style setter methods such as setItemClickListener, setBoundaryCallback and setChannelModel. Now that the adapters expose these as Kotlin properties, the call sites should assign the properties directly, so the code reads idiomatically and stays consistent across the app.

In TasklistsFragment the TasklistsAdapter is built inside an apply block. Two setter calls wire it up: setItemClickListener with an anonymous ItemClickListener that returns early on a null item, and setBoundaryCallback with a PagedList.BoundaryCallback whose onItemAtEndLoaded requests the next page. The adapters across the project are probably moving to Kotlin with public mutable properties. In that case these call sites should use property assignment. This matters especially if the explicit setter functions stop existing, since their calls would then no longer compile. The same edit goes into the recipient-selection fragments, the alerts list, TasklistSelectUsersActivity, AlertDetailsRecipientsFragment and ChatMessagesFragment, where setChannelModel and setRetryListener also become assignments.

I keep it mechanical: itemClickListener = (object : ...) and boundaryCallback = (object : ...), leaving each object body and the surrounding parentheses untouched so nothing in the logic moves. The comment says the boundary callback is set on the adapter before it is attached to listView. The assignment stays inside apply, so that order holds. A test should confirm that tapping an item still fires onItemClick and that reaching the last loaded item still triggers the next-page fetch.